The estimate's print preview ignores the first-page header the user sets up in the document settings. Today the enriched header is always off, and the left and right sides only choose between the document's own logo and nothing. Text entered for the header and a logo picked from a file are never used. The preview and print should follow the saved settings: whether the enriched first page is enabled, what each side shows (text or logo), the header text, and a chosen logo image. It should fall back to the document's logo when no usable image file is set.

Right now the preview method always puts MY_OBOGATENO_DANE as false. It derives MY_OBOGATENO_L and MY_OBOGATENO_R only from whether doc.getLeviLogotipZ() or doc.getDesniLogotipZ() is non-null, giving 1 or else 2. It sets MY_LLOGO and MY_RLOGO only when those logos exist. So whatever the user chose in the settings dialog that stores the top header (the "-Z" keys, which I believe BesediloInLogoZgorajSpodaj writes) never reaches JenPredracun.jasper.

I'll read everything from currDocProps. The enabled flag comes from Vrednosti.ObogatenaPrvaDANE with default false. The side modes come from Predracun.Obogatena.LevoRB-Z and DesnoRB-Z with default 2, and the HTML texts from Predracun.BesediloL-Z and BesediloD-Z, passed as MY_OBOGATENO_L1 and MY_OBOGATENO_R1. The report probably reads those parameter names, but I still need to confirm that in the jrxml.

For the logos, the settings hold a file name. A bare name with no parent directory should resolve under config/, and anything else is taken as given. I'll load it with ImageIO. If the key is empty, the file is missing, or ImageIO returns null or throws, I fall back to the document's logo, which can itself be null. A small inline lambda used for both sides keeps this local and avoids repeating the try/catch. Unlike before, the logo parameters are now always put, possibly as null. That should be fine for a report parameter, but it's worth checking that the image element tolerates null.

The test should set these props on the panel's currDocProps before calling predogledPritisnjen. It should use text on the left (mode 0 with an HTML body) and a freshly written PNG on the right given by full path (mode 1). It should then assert that the rendered page contains the trimmed left header text and exactly one image element, the right logo. While I'm there, the same test can pin the one-off discount, the total after it, the company footer and the "pripravil" line, and check that no VAT row appears.